PersonnelTest needs to check the end of the 订单配置 story. When both driver roles are ticked for 自己派单, they should stay ticked when the screen is opened again. A driver of one of those roles, once signed in, should be offered the 指派人 row on the 派单发货 form. Today that test has no way to reach the 派单发货 form. The steps that open it from the workbench are private instance helpers inside DispatchTest. Another test class should be able to open the form the same way DispatchTest does, without copying the workbench navigation.

In DispatchTest, dispatchForm() opens the work tab with openWorkTab(). It waits until the ItemWorkSgList adapter has entries, picks "派单发货" through the BaseQuickAdapter.pick extension, and builds the next started DispatchShipmentsActivity with the reified next helper. All three are private members of the test instance. PersonnelTest lives in the fleet package and cannot call them, and creating a DispatchTest instance just to reach them would be odd, since the instance holds its own rule and backend. The three helpers do not touch the instance's backend. They use openWorkTab and waitFor, which are probably top-level functions in the start package. That means they can move into a companion object without changing how they behave.

I make dispatchForm public in the companion and keep next and pick private there, because only dispatchForm has to be reachable from outside. One question is whether the inline reified next may stay private inside the companion while a public function in the same companion calls it. It may, because the caller is not itself inline, so nothing private leaks into another class. The instance methods of DispatchTest that call next or dispatchForm should still resolve to the companion members without any change. I still need to check that nothing else in the class depended on these being instance members. Moving them into a shared top-level file would also work, but it would pull DispatchTest's workbench details away from the tests that explain them.

In PersonnelTest, the new assertions tick rbOne, rbTwo and tvSave, and expect tvAssignor to read "自有驾驶员合作经营驾驶员". They then reopen 订单配置 and expect both boxes to be checked. Finally they seed a role 33 driver, sign in as that driver, and wait for form.vb.llDesignate to become VISIBLE. For that test, enterCompany() has to run first, so that the staff sign in to the user's company.